The delegator interface no longer compiles. Its click callback for event traffic markers still takes the old marker item type from the map manager module, while the marker type and the handler contract now use a different name. Clicks need to be forwarded with the current type again.

OnMapEventHandlerDelegator implements OnMapEventHandler and forwards each callback to handler() if one is present. Its onClickEventTrafficMarker override still imports and declares EventTrafficMarkerItem from com.sysazo.map.manager.marker. Because no other code file changes with this one, OnMapEventHandler and the marker module probably already use EventTrafficMarker in that package. If so, this override no longer matches the interface signature, and the stale import fails too. The fix is to import EventTrafficMarker and use it as the parameter type, keeping the same handler()?.onClickEventTrafficMarker(event) forwarding.

I am not adding an adapter or an overload for the old type. If the old class is gone, that cannot compile. If both types exist, it would leave two unrelated click entry points. The null-safe call still does nothing when handler() returns null. I still need to check that no other implementers or callers in the project reference EventTrafficMarkerItem. A compile of the module is the main check, plus possibly a test that a click on an event traffic marker reaches the delegated handler with the same marker instance.